The project-media picker class is named AlmeNexView, and its listener and setter carry the same name. That name says nothing about what the view does, which is manage a project's media files. It should be named for its purpose so the code reads clearly at every call site.

AlmeNexView is a CardListView titled "Project Media". It lists a project's media files, and when a selection changes it dismisses itself and reports the path through AlmeNexListener.onMediaSelected. The editor activity's showAlmeNex, the chroma-key background view, the foreground selection view and the painter's media selection all build it inside a PopupContainer and register a callback through setAlmeNexListener. The painter also calls its static getVideoDuration. The name itself is unclear and hides the purpose. ProjectMediaView matches the title and the class doc, so I'm renaming the class, its nested listener interface, the setter, and the package-private popover delegate to match.

This is a pure rename, not a wrapper or alias. An alias would leave two names for one thing. Behaviour stays identical: same constructor arguments, same dismiss-then-notify order. Every import and call site has to move together or the build breaks. I'm leaving the showAlmeNex method name in the activity alone for now. Any other references, such as layouts or reflection, probably still need a search. Compiling is the main check, along with a quick test that picking media still fires onMediaSelected with the chosen path.